Once a route has ended, the periodic auto-record alarm can still go off. The route test does not check what happens then, so the app could keep requesting location fixes with no route running and drain the battery. The test should pin down that after the route ends, a further alarm leaves no location listeners registered.

The route test in RouteTest walks a route to its end. It then asserts that the detail list holds the arrival row ("到达天安门") and the auto-record row ("自动记录，我在："), and moves on to finish the detail and check that the routes list shows "已结束". Nothing covers the alarm scheduled through AlarmManager firing after the route is over. A receiver that still requests GPS updates at that point would go unnoticed.

I'll fire the alarm one more time from the test, by sending the operation of alarms.peekNextScheduledAlarm(). I then idle the main Looper so that any posted work runs. After that I assert that the shadow of CheckSteps.locationManager() reports zero location update listeners. This needs an import of android.os.Looper. If an alarm is still scheduled at that point, the receiver itself is left to decide that no route is going on. I expect that decision lives in the app code, which I still need to look at. I'll place the check before detail.finish() so the rest of the flow stays as it is.